Weather loads that hang never time out. The forecast request doesn't mark itself as loading, so its timeout never reports -101, and timed-out requests aren't actually cancelled. The caller should get one clean timeout error and no late, stale response afterwards.

Right now the forecast load sets hourlyLoading = false just before it sends its request. That looks like a slip. It never raises `loading`, so the forecast timeout runnable, which only acts when `loading` is true, does nothing. It can also clear the hourly flag while an hourly request is still running, which would stop the hourly timeout too. I'll set `loading = true` there. I also need to check that every success and error path puts it back to false, or a later timeout would fire on a request that already finished.

The cancel calls are the second problem. The request is tagged "GET_WEATHER_DATA" plus requestType.toString(), but the timeout cancels the bare "GET_WEATHER_DATA", which matches nothing. The hourly timeout cancels "GET_WEATHER_DATA_HOURLY". The hourly request is probably tagged "GET_WEATHER_DATA" plus hourlyRequestType, which I should confirm. Each cancel has to use the exact tag its request was sent with. A test should cover three things. A stalled forecast request gets exactly one onError with -101. Its queued request gets cancelled. Starting a forecast load leaves hourlyLoading unchanged.